The composable screens call the Composer through one-letter methods, `f`, `h`, `j` and `k`, right next to clearly named ones like `changedInstance`, `startReusableNode`, `useNode` and `rememberedValue`. This makes the dirty-flag arithmetic and node creation hard to follow. The doc comments even explain the flag bits in terms of `composer.f` and `composer.h`. I want every call site to use the descriptive Composer names, with comments updated to match, across all affected screens. The code should read as what it does. Runtime behaviour must stay exactly the same.

Right now `ListItemContent` computes its dirty flags from `composer.f(listState)` and `composer.changedInstance(valueSupplier)`. That puts a terse name and a descriptive one on the same line. The same file reads the colour scheme with `composer.j(ru0.a)` and emits layout nodes with `composer.k(nodeFactory)` inside the usual `startReusableNode` / `getInserting` / `useNode` sequence. Other screens follow the same pattern. `ScheduleItemContent` even mixes `composer.changed(onToggle)` with `composer.h(item)` in a single expression. Anyone reading has to know from memory which letter means which operation.

The mapping is plain from the surrounding code. `f` is the equality-based change check, and `h` is the instance-based one. `OnboardingScreens` chooses between `f` and `h` based on bit 64 of a parameter's slot, so they are clearly two different comparisons. `j` reads a composition local, so it is `consume`. `k` takes a node factory and runs only when inserting, so it is `createNode`. I'm renaming the call sites to these names rather than adding wrapper helpers or comments. The descriptive names already appear at neighbouring calls, so using them everywhere is the smallest and clearest fix. I still need to check how the Composer type declares these methods: whether both spellings exist today or the single-letter ones are being renamed there too. That decides whether the other files have to change in the same step to keep compiling.

The main risk is getting `f` and `h` backwards. `changed` and `changedInstance` can answer differently for the same argument. A swap would flip the 4/2 or 32/16 contribution and change when the body is skipped. So every `f` becomes `changed` and every `h` becomes `changedInstance`, with no exceptions. That includes the ternary in `OnboardingScreens`, where the bit-64 branch has to keep picking the instance check. The bit arithmetic stays untouched: the `(dirty & 0x13) != 18` skip condition, the 384 and 196608 defaults, and the 599187 mask.

Comments come next. The doc comment on `ListItemContent` describes the flag bits through `composer.f` and `composer.h`, so it has to name `changed` and `changedInstance` instead. I should search for other comments that still refer to the letters. For example, the remembered-action comment in `ScheduleItemContent` talks about "f or h". Those are probably worth updating in the same pass so prose and code agree.

Other call sites need attention too. Every `consume(ru0.a)` read feeds a colour: the `nq.a` border, the span style for the link text, and the disabled container and content colours plus the `qu0` scheme used for cached `jb0` colours. Each `createNode` site sits in an inserting branch. `IconContent`, `SettingsRootContent` and `ScheduleItemContent` have the same shapes, and I'll sweep the remaining files for any leftover single-letter Composer calls so the naming ends up uniform.

For tests, the key check is that behaviour is identical. With `i` equal to 0 and both arguments reported unchanged, the flags in `ListItemContent` come out as 2 | 16 = 18 and the body is skipped. When either argument changes, the body runs. On first composition the node should be created from the factory, and on recomposition the existing node should be reused. Theme colours read through `consume` should match what the screens showed before. A compile of the whole project should prove that no call to the old letters remains.